Picking a file that isn't a decodable image crashes the app. uriToBase64 assumes the decode always succeeds and calls compress on the result. It should return null for undecodable content, the same as it already does when there is no stream, so callers can handle it. The input stream should also be released after reading.

Right now uriToBase64 opens an input stream from the content resolver and returns null if there isn't one. It then passes the stream to BitmapFactory.decodeStream and calls bitmap.compress straight away. decodeStream returns null for data it can't decode, such as a PDF or a truncated file. In that case the compress call throws a NullPointerException. The surrounding handling only catches IOException, so the crash escapes. Catching the NPE would hide other bugs. A null check right after decoding states the intent and fits the existing "return null" contract, so I'm adding that and updating the Javadoc to list this case.

While I'm here I'll close the stream immediately after decoding, since the bitmap no longer needs it. It probably wasn't being closed before. If the close throws, the existing IOException path still returns null. A test should feed a URI whose content is not an image and assert null comes back with no exception. Another test should confirm that a valid image still gives a NO_WRAP Base64 string. Callers of uriToBase64 probably need a look to make sure they already handle null.